The box keyword mapper still compiles against the old library layout. It imports BoxKind from the style core codes2 package and ArgumentException from the core errors package, and it overrides print/parse. The rest of the project has moved. The box code type, the exception and the mapper method names are all now under the new packages and the new names. This class must follow that move so the mapper package builds, while "border-box", "padding-box" and "content-box" keep converting exactly as they do today.

BoxType maps the lowercase keywords "border-box", "padding-box" and "content-box" through a StringIndexMap. Parse writes BORDER_BOX, PADDING_BOX or CONTENT_BOX into the first slot of the output array. Print switches on getBits() of the typed value, and an unknown keyword throws ArgumentException("value") instead of returning false. That behavior is correct. What has changed is everything around it. The box type now lives in app.codes2 as CodeSetK3, the exception comes from app.convert, and the base overrides are called format and parseInto. The sibling mappers (Direction, PlayDirection, TableLayout, Speed, MarqueeBehavior) are being moved the same way, so BoxType has to match them or it no longer overrides anything.

I am keeping this a pure rename. I will not take the chance to fold the keyword table and the switch into shared code, even though every mapper repeats the same structure. Leaving the switch alone keeps this class's own ordering, which starts at "border-box" (the class comment says this is the reverse of BoxSizing), and avoids a behavior change mixed in with a move. The cast to CodeSetK3[] still assumes callers pass the correctly typed array. Callers that used print/parse by name probably need updating too, and that needs checking across the project.

A test should round-trip each of the three keywords through parseInto and format, including mixed-case input. It should also check that an unknown keyword still throws the new ArgumentException with the argument name "value".